Search terms that contain characters like &, # or + end up in the YouTube search URL unencoded, so they split the query string or change the query. Queries need proper percent-encoding, with spaces still turned into pluses. Separately, the "Popular" preset should sort by view count, not relevance.

Right now getFormattedStringQuery only trims the query and swaps spaces for pluses. Anything else passes into the URL as-is. Take "R&B #1 + more". The & starts a new parameter, the # begins a fragment, and a literal + gets read back as a space. The fix is to percent-encode with Uri.encode and pass " " as an allowed character. That leaves spaces alone so the existing replace still turns them into +. A real plus in the input becomes %2B, so it stays distinct from a space. I prefer this over URLEncoder because Uri.encode is already on Android and needs no charset or exception handling. YouTubeChannelUrl has the same helper and needs the same treatment.

The "Popular+ExampleChannel" preset currently passes SortOrder.relevance, which doesn't fit the name. It should be SortOrder.viewCount. Tests should pin down both points. The popular preset should produce order=viewCount. "R&B #1 + more" should encode to R%26B+%231+%2B+more in both URL builders. The existing trimming and null cases should still behave as before.